BannerView's method for filling it with pages is named `v`. That name says nothing, so every call site in the gift, emoji and landscape emoji layouts is hard to read. The method should get a descriptive name that says it replaces the pages, with behaviour left exactly as it is.

BannerView exposes `v(List<T> data, BannerHolderCreator<...> creator)`. Its doc comment says it replaces the pages with one per item of data. It copies the list, treating null as empty, and installs a new PagerAdapter on the viewPager. In GiftLayout I call it twice: once for the gift banner with gifts partitioned into groups of 8, and once for the pack view with pack items partitioned the same way. EmojiLayout and LandscapeEmojiLayout call it too. The name is unclear, so I'm renaming it to `setPages`, which matches the doc comment. I'm renaming rather than adding an alias, so there is a single entry point and no leftover `v` to confuse readers.

This is a rename only. The signature, generics, null handling and the creator objects at each call site stay the same. The other callers, including Kotlin, need the same edit, and I still need to search the project for any remaining `.v(` uses on BannerView. A compile is the main check. A small test could pin down that `setPages` with null data gives an adapter with zero pages, and that partitioned data gives one page per group.